The add-bed-care tests drive the nickname screen and the remote-scan screen by invoking clicks on views directly. That skips how a real finger reaches those controls, so a button that is hidden, disabled or covered can still pass. These steps should be driven the way a user touches them, as the cloud-love tests now are, so that the tests catch controls a person could not actually press.

Today the test calls TestEnv.click on llRight2, llLeft2 and tvSave in CloudLoveForSetBedNickActivity, and on remote, ll_check and tv_next in CloudLoveForScanDeviceActivity. As I understand TestEnv.click, it fires the view's click handling directly. That probably ignores whether the view is shown, enabled, or reachable through its parent's touch dispatch. The cloud-love tests are moving to TestEnv.tap, which by its use there ("by finger") probably sends a real touch to the view. Using tap here brings these flows in line and makes them prove that the user-facing path works.

I am swapping the call only at these six points. I am not rewriting the tests or adding new assertions. The rest of each flow stays the same: the text typed into etNick, the await on nick::isFinishing, the requestMyCare check, and the hand-off to InputWifiInfoActivity through getNextStartedActivity. The tv_next press on the password screen still uses TestEnv.click for now. Whether it should also become a tap still needs a look.

There is one edge case to watch. A tap can fail where a click succeeded, for example if a view sits in a layout that has not been measured yet, or if the toggles only react to ACTION_UP in a certain state. If that happens, the test should fail loudly, not pass by accident. The existing assertions still pin down the outcome: the second nickname is saved and the account's care is recorded after tvSave, and the scan screen hands off to InputWifiInfoActivity.